The job tests in PaymentJobsTest carry planning codes in their names and javadoc: test methods are prefixed d1_, j1_ and j2_, the comments begin "D1:", "J1:", "J2:", and some end with finding tags such as (F7) or (F11). These codes belong to a catalogue that a reader of the test suite does not have, so they tell the reader nothing. The wanted outcome is plain test names and comments that describe the behaviour in words alone. The other job test classes get the same treatment, so the suite reads consistently.

PaymentJobsTest today names its tests after catalogue entries. The payment tests are d1_payPendingOrderFromOrderList, d1_tipFromOrderDetail, d1_topUpRoutesAndUnionPayInstallPrompt and d1_unionPayPluginAnswers. The WeChat pay tests start with j2_ and the WeChat login and bind tests start with j1_. Each javadoc repeats the code ("D1, tip:", "J2:", "J1:"). The class comment speaks of "Payment (D1) and the WeChat entry points (J1, J2)". Three comments also add finding tags: the UnionPay install prompt test ends with "(F7)", and the two new-intent tests end with "(F11)".

The problem is that these codes point to a list that lives outside the code. Anyone reading a failure report sees "d1_" or "F11" and learns nothing. Every comment already describes the flow in words, such as "Orders tab → a pending order → pay", so the codes add no information. Once they are gone, what remains is the readable part.

The fix is simple. I drop the prefix from each method name, drop the leading code from each javadoc, and capitalise the first remaining word ("Tip:", "Top-up:", "The plugin's answer…", "A cancel…", "Logged out…", "Logged in…", "An unknown WeChat user…"). I also strip the trailing (F7) and (F11) tags and trim the class javadoc to "Payment and the WeChat entry points". Other options come to mind. I could keep the codes and add a legend, or move them into a @DisplayName-style annotation. Either one keeps the dependency on the outside catalogue, and JUnit 4 with Robolectric has no display names anyway, so plain method names are the right call.

A few edge cases need care:
- The parenthetical "(1001)" in the unknown-user comment and "(token, wxLogin, login)" in the login comment are real content, an error code and a call sequence. They stay.
- The renamed methods must stay unique in the class and must not clash with inherited helpers from AppTestBase. Names like payPendingOrderFromOrderList and cancelErrorAndNewIntent look distinct from helpers such as paymentDialog, pickAndPay and chargeScreen. I should still check for overlaps.
- Method bodies, @Config(application = WeChatPhone.class) annotations and assertions stay as they are. Only names and comments change.

The same sweep runs across the sibling classes so the suite stays consistent:
- AccountJobsTest drops "E1 to E12", the e1_…e4_ prefixes and the "// F1" tag on the push token assert.
- WalletJobsTest drops "Area G" and the g1_…g6_ prefixes.
- MessageJobsTest drops "H1 to H5" and the h1_/h2_ prefixes.

One clash needs checking. In AccountJobsTest, renaming e3_register to register may collide with a helper called register(main) used in that class. They differ in arity, so Java overloading allows both. Still, I should confirm it compiles and that JUnit 4 does not complain about the overload. Before finishing, I should also grep the project for any references to the old method names, for example in run configurations, CI filters or docs, and update them.

No new test is needed, since behaviour does not change. What should hold afterwards:
- The same set of tests runs and passes under the new names, with the same count.
- A search for the prefixes d1_, j1_ and j2_ in PaymentJobsTest finds nothing.
- A search for the tags (F7) and (F11) in PaymentJobsTest finds nothing.